The group membership job test opens the on-call schedule and checks the day's general notes, but it never checks the per-member notes. Add coverage that Alice (qliq id 100001), who is on call that day, can open the Notes on her own row and see the note Bob left for her ("Pager 4411"). That path is currently untested and could regress silently.

Right now the test lays out the notes RecyclerView and asserts its first item reads "New Year's Day: clinic closes at noon", then finishes the on-call activity. I want to go one step further before `onCall.finish()`. I'll take the on-call activity's `android.R.id.list` ListView and find the row whose `R.id.on_call_notes` view is tagged with "100001". I'll click it, start the resulting activity through `host.awaitStartedActivity(onCall)`, and assert the first row of its `R.id.feed_list` shows "Pager 4411".

Rows in a ListView only exist once it has been measured and laid out, and the schedule probably loads asynchronously. So I'll put the lookup in a small static helper. It measures and lays out the list at 1080×1920 on every call, scans the children, and returns the notes view only if it is shown, has a width greater than zero (so the tap would land) and carries the right tag. Otherwise it returns null. Matching on the tag rather than on row position keeps the test independent of ordering. `host.await` polls the helper until it returns non-null, and then I click the returned view. The new feed gets the same measure and layout treatment as the existing notes check before I read its first child.